The search screen's drawer listener implements a drawer interface and callbacks whose single-letter names (`f`, `a`, `b`) are unclear. Its badge is hidden through a method called `c()`. The class should use the standard drawer listener callbacks and a clearly named badge hide call. It must build against the support library, and each callback's purpose should be obvious. Behaviour must stay the same.

Today `SearchDrawerListener` implements `DrawerLayout.f` and overrides `a(View, float)`, `a(View)`, `b(View)` and `b(int)`. The two single-View callbacks differ only by name, so I have to tell them apart by their bodies. The one that checks `isLoggedIn()` and hides the order panels for logged-out users runs when the drawer opens, so it becomes `onDrawerOpened`. The one that updates `orderBadge` from `searchHistory` becomes `onDrawerClosed`. The float overload maps to `onDrawerSlide` and the int overload to `onDrawerStateChanged`. Both stay empty. The badge's `c()` becomes `hide()`, still guarded by `isShown()`. I also fix the comment that names `c()`.

I could keep a local interface called `f` so that nothing else moves. But the `@Override` annotations only compile if the names match the real `DrawerLayout.DrawerListener`, probably the support-library type. A shim would also keep the confusion. `FoundDrawerListener` and the photo-view tap listener need the same renaming, so I do them together.

A test should pin down that opening the drawer while logged out hides the order panels. Closing it with no history should hide the badge only when it is showing. With three entries it should show "3".